Drag-to-reorder in the favorites sheet and the magazine tile grid goes through listener contracts whose callback names differ and say little, such as onMove, onDrop and onMagazineDropped. I want one shared, clearly named reorder contract for lists and grids, so each screen only moves its items and handles the final drop.

Today the favorites sheet's ReorderAdapter implements ReorderCallback.ReorderListener. Its onSelectedChanged is empty. Its onMove applies the swap to the backing items list using both holders' adapterPosition. Its onDrop runs once per completed drag, when the list already holds the final order. The magazine adapter implements the same interface but names its drop hook onMagazineDropped. Names like onMove and onSelectedChanged also mirror ItemTouchHelper.Callback's own methods, which makes it easy to mix up the listener with the callback.

I'm rebuilding ReorderCallback around a nested Listener with onItemMove, onItemDropped and onActionStateChanged, plus a canDrag that defaults to true. The sheet only needs its interface and overrides renamed; its move and drop bodies stay as they are. Keeping my targetViewHolder parameter name against the interface's hoverOverViewHolder is allowed in Kotlin but probably draws a warning. The magazine adapter switches to onItemDropped, and any other implementers still need a look. A test should check that onItemMove fires for each swap and onItemDropped fires exactly once with the start and final positions. It should also check that a grid of more than one column allows horizontal drags while a list does not.